Bundle and preference keys, along with request and result codes, are written as bare string and number literals wherever they are used. In the time picker dialog, the hour and minute argument keys are typed out separately in the factory that writes them and in the dialog code that reads them. A typo in one place would silently read back zero. These values should come from one shared definition across the app.

TimePickerFragment.newInstance puts the hour and minute into the arguments Bundle under the literals "KEY_HOUR" and "KEY_MINUTE". onCreateDialog reads them back with arguments!!.getInt using the same literals, then builds a 24-hour TimePickerDialog. Nothing ties the writer and reader together except matching spelling. getInt returns 0 for a missing key, so a mismatch would open the picker at 00:00 with no error.

The project already has app.model.Constants, which other screens use for keys such as KEY_BOX. I am moving these keys and the request and result codes (12, 13, 14, "KEY_TOKEN") into that object. This fragment then imports Constants and uses KEY_HOUR and KEY_MINUTE on both sides. A private companion constant would also work here, but one shared place matches how the rest of the app handles keys.

The values have to stay identical to the old literals. Anything already saved under them, like the stored token, must still resolve after the move.

A test should create the fragment with a given hour and minute through newInstance and check that the dialog starts at that time.